EmptyStatusView sizes itself and its centered text with the raw numbers -1 and -2 in its layout params. Readers have to know that these mean match-parent and wrap-content. The code should say that intent by name, and the layout behaviour should stay exactly as it is.

Right now EmptyStatusView's init block sets its own layoutParams to a width of -1 and a height of 200dp converted to pixels. It then adds textView with params of -2 by -2 and Gravity.CENTER. These literals are the platform's sentinel values: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Written as bare numbers, they read like pixel sizes, and someone editing the view could easily misread or "fix" them.

I'll swap each literal for FrameLayout's inherited LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Because the values are identical, the behaviour does not change. The 200dp height, the gravity, the text styling and the 10dp compound drawable padding stay as they are. I won't add local constants or a helper, since the framework names already carry the meaning. No other file is involved. A test would only need to confirm that the view still fills the parent's width and that the text stays wrap-content and centered.